The table code uses names that mislead readers. The pager adapter and settings dialog call their SettingsRepository "settingsProvider". The table activity keeps the last combinations dialog in "animationHelper" and the join-opponents manager in "tableHelper". Each of these should be named after the type it holds, so the code is easier to follow. Behaviour must not change.

At present TableSettingsPagerAdapter takes a SettingsRepository as a private property called settingsProvider. It reads getDefaultInventory(), cachedInventory and inventory from it in refreshPages and instantiateItem. SettingsDialog takes the same repository as a plain constructor parameter under the same name and passes it straight into the adapter. The word "provider" suggests a different abstraction from what the type is. In PokerTableActivity, animationHelper holds a CombinationsInfoDialog and tableHelper holds a JoinOpponentsManager, so neither name says what the property is. I will rename these to settingsRepository, combinationsInfoDialog and joinOpponentsManager. This is a pure rename. The types stay the same and the rest of each statement stays the same, including the declaration order in SettingsDialog that its comment relies on.

The rename ripples out to callers. RoundUpdateCallback calls adapter?.updateCombinationsToDefaultState() through the old animationHelper property and setupPlayers through the old tableHelper property. TableGameActionDelegate calls addJoinedPlayer through tableHelper. showWinsCombinations assigns the new dialog to the property. The adapter's constructor argument is positional in SettingsDialog, so renaming it there does not break that call site. Any named-argument callers elsewhere still need a look, and so do other references to the two activity properties. A full build is the main check. No new test is needed, but existing tests of the table flow should still pass unchanged.